The camera screen's behaviour has two gaps that nothing guards against regressing. First, a story recording should end on its own at fifteen seconds and hand the clip to the video editor with a length of at least fifteen seconds but not much more. Second, when the user drags the sliding panel down, the record controls should be hidden and the camera cover shown. Once the panel settles back up, the controls should return and the cover should hide again. Both behaviours need automated coverage.

The camera activity test class already exercises opening the screen and switching cameras through shared helpers like open() and touch(), with AppHarness controlling permissions and time. There is nothing that pins down the automatic stop of a story recording or how the record controls react to the sliding panel. These are timing- and gesture-driven, so they break quietly.

For the recording case I grant all permissions, press down on record_layout, and advance time by 15600 ms with AppHarness.pass. The activity should then have launched the VIDEO_EDITOR action. The Photo in "extra_mode_single_path" should report a getVideoTime() of at least 15000 and below 15600. The lower bound proves it did not stop early. The upper bound proves it stopped on its own rather than running until the clock ran out. I keep the window loose because the exact stop moment probably depends on a timer tick.

For the panel, I need a real drag gesture, not a single touch. I'm adding a small drag helper that dispatches a down event, ten moves interpolated between fromY and toY, and an up event, all on uptime-based timestamps. After dragging sliding_layout from 100 to 200, record_layout should be GONE and camera_cover VISIBLE right away. I then let 600 ms pass so the slide settles, and read the top of liveWindow's parent to find where the panel now sits. Asserting it is above zero confirms the panel really moved. Dragging from just below that top back up to 10 and waiting again should restore record_layout to VISIBLE and hide camera_cover. I use the measured top instead of a hard-coded coordinate, so the second drag starts on the panel whatever its rendered height.